The date-of-birth validation rules provider no longer fits the shared lookup contract. The service now exposes its source name through a function, the configuration repository now fetches rule values under a new name, and `queryEntries` must return properly typed validators. All rule providers should compile against the updated interfaces again.

At present `DateOfBirthRules` overrides `sourceName` as a property and calls `configurationRepository.getValidationRules(configRuleKeys)`. The `LookupService` contract is moving to a `getSourceName()` function, and the repository now offers `getSettings`. The other providers (town, box, VAT number, street name, house number) are being moved over in the same way, so this one has to follow. There is also a typing issue. The `when (scope)` block builds concrete rules such as `NotBlankRule`, but the method signature promises `List<Validator<T>>`. To make that hold, the result of the whole `when` expression is cast to `Validator<T>`.

That cast is unchecked. `LiftAvailableRuleProvider` puts its cast on the one branch that builds a rule and suppresses the warning. Here I cast once, after the `when`, so every branch is covered. Everything else stays as it is: the error for an unknown scope, the documented rule that an empty rule list returns empty for any scope, and the blocking fetch. A test should confirm that an empty settings result returns an empty list even for an unknown scope. It should also confirm that a known scope such as "AccountDetails" yields validators whose error text comes from the string repository.